The place dialog's share button builds its own plain-text share intent and chooser. This duplicates the app's existing share helper. Sharing a place should go through the same app-wide share path as the other share actions, so that share behaviour is kept in one place.

Right now PoiDialog.share creates an ACTION_SEND intent with type text/plain, puts the name, address and lat/lng text into EXTRA_TEXT, starts a chooser titled "分享位置", and then dismisses. ShareUtils already has a share(Activity, String) that builds the same kind of intent, but it is private, so the dialog can't call it. I'll make that method public with a short doc comment and have the dialog pass its text straight to it. That drops the Intent import here and leaves one way to share text. I'd rather not give ShareUtils another overload for the dialog. The chooser title may change to whatever ShareUtils uses, which I still need to check.

The tests probably need attention too. AccountJobsTest and MapJobsTest each have their own copies of idle() and next(), and InfoJobsTest has its own open(). I'll move them into ServerTestBase as protected helpers, and next will idle after setup so posted work has already run. A map test should check that tapping share starts ACTION_SEND with the dialog's combined text and closes the dialog.